The analytics event classes build EventParams with redundant "...Param" argument names and list every optional field (sort type, purchase amount, currency, check filter name, user id) as null. I want clearer names and call sites that pass only the fields each event actually uses.

Right now CommonNamedEvent, like NamedContentEvent, MonthEvent and DateRangeEvent, passes categoryParam, actionParam, labelParam, contentParam, contextParam, productNameParam, productIdParam and eventContentParam. It then spells out filterNameParam, checkFilterNameParam, sortTypeParam, purchaseAmountParam and purchaseCurrencyParam as null. The suffix adds nothing, because value types such as EventCategoryParam and ProductIdParam already end in Param. Some callers also pass userIdParam. Others pass both contentParam and eventContentParam, which is confusing.

I'll rename the EventParams constructor parameters to eventCategory, eventAction, eventLabel, eventContext, productName, productId, eventContent, filterName and buttonLocation. I'll also give the rarely used fields defaults so callers can drop them. Here the old contentParam = null goes away, and eventContent carries the "kollekciya|$eventName" value. This touches every event class and EventParams itself. I still need to check how the separate content and eventContent fields were mapped, so nothing that was reported is lost. A test should assert that CommonNamedEvent still emits the same category, action, label, context, product id and content values as before.